The DB2 database class currently loads the Microsoft SQL Server JDBC driver and builds a SQL Server connection URL. As a result, configuring a DB2 source cannot reach a DB2 server. It should use the DB2 driver and a DB2-style connection URL built from the same configuration.

Db2DataBase's constructor sets baseDriver to the SQL Server driver class and assembles a jdbc:microsoft:sqlserver URL from source, user, password and database name. It probably comes from a copy of a SQL Server class that was never adapted. The encoding selection and the assignment of user and pass are fine, so I leave them alone. I only replace the driver class with com.ibm.db2.jcc.DB2Driver and rebuild the URL in the DB2 JCC form. That form is jdbc:db2:// plus the source, a slash, the database name, then user and password as properties.

I keep credentials in the URL, as the comment says, rather than relying only on user and pass. That way any caller that uses just the URL still works. Two edge cases need care. A null user or password turns into the literal "null" in the string. Whether the source carries a port depends on the configuration. A test should check the exact driver name and the URL built from a sample DbConfig. I'll also check that the DB2 JCC jar is on the classpath.